The isolated writing screen uses different names for its shared state than the initial, medial and final writing screens. Its letter index and current character are named differently, so every caller has to remember which name each screen uses. The names should match across all four writing sets.

Right now `IsolatedWritingFragment` keeps its progress in a static `position` and its current character in a static `currentString`. Its instance fields are `al`, `entries`, `fragmentManager` (which actually holds a `FragmentTransaction`) and `quizFragment` (which holds a `WritingSetResultFragment`). The other writing fragments expose `currentIndex`, so `ResultClickListener` ends up resetting `InitialWritingFragment.currentIndex`, `FinalWritingFragment.currentIndex` and `MedialWritingFragment.currentIndex` next to `IsolatedWritingFragment.position`. It also does that isolated reset twice in each branch. I'm renaming the isolated fields to `currentIndex`, `currentCharacter`, `writingItems`, `database`, `transaction` and `resultFragment`. On the initial side, `currentKana`, `items` and `nextFragment` get the same treatment so the sets read alike.

This is a pure rename with no change in behaviour. The `>26` bound and the reset to 0 stay as they are, and the duplicated reset line just follows the rename. Every reference has to move together: `ResultClickListener`, `IsolatedWritingClickListener`, `WritingGifView`, `GifClickListener2` and the `@After` reset in `WritingPracticeTest`. Other readers of these statics still need a grep. The existing writing practice tests should keep passing once they use the new names.